Several screens pass raw integer literals to getString, setText, setImageResource and Glide's placeholder/error instead of named resource references. Examples include the company auth apply manager, company member, platform and seal screens. These hard-coded numbers are unreadable and tell a reviewer nothing about which string or image is meant. They also break silently if resource IDs are regenerated, which risks showing the wrong text or icon or crashing. Every such literal should refer to its resource by name, with the same text and images on screen as now.

In CompanyAuthApplyManagerActivity, getName returns getString on a bare number. initViews sets the empty-state icon and title from bare numbers. The Glide call that loads the base64 logo uses another bare number for both placeholder and error. The same pattern appears in CompanyMemberActivity, PlatformActivity and SealFragment. These integers only hold as long as the generated resource table assigns exactly those values. Any added or removed resource can shift them, and nothing at compile time would catch the mismatch.

My fix is to import com.ixsanix.jshlht.R and replace each literal with its symbolic name: R.string.apply_manager for the title, R.mipmap.no_data and R.string.no_data for the empty view, and R.mipmap.ic_default_company_logo for the logo fallback. I'm not wrapping these in new constants or a helper, because R is already the canonical name for resources and an extra layer would only add indirection.

I have to be careful that each name maps to the resource the number pointed at today. For example, 2131624012 is reused across files as the no_data mipmap, and 2131821250 is the no_data string in both this activity and PlatformActivity. I still need to confirm that these resources exist in the res folders under exactly these names; otherwise the build fails, which is at least loud. The other screens need the same treatment, each with its own import where one is missing. A test, or at least a manual check, should pin down that the toolbar title, the empty-view icon and text, and the default logo render as before, including when the logo data fails to decode.